When Android kills the app's process while the result screen is in the background and the user returns to it, the screen is recreated empty: the two names are blank and the score shows 0. The result screen should rebuild itself from what it was opened with, so that it shows the same names and score after process death as it did before.

Right now DisplayNo reads MainActivity.yourname_str, MainActivity.partnername_str and MainActivity.randomInt directly. The go-button handler assigns those static fields and then starts DisplayNo with a bare Intent carrying nothing. While the process stays alive this works. But statics die with the process, and Android restores the activity from its saved Intent alone. So a recreated DisplayNo finds null names and a zero score. The fix is to carry the data on the Intent itself: MainActivity puts the two names and the score as extras, and DisplayNo reads them with getStringExtra and getIntExtra. I'm not reaching for a saved-instance bundle or persistent storage because the Intent is already what the system keeps and redelivers. The int read needs a default; 0 is fine because a real score is always in 75–99. I'll keep the static fields, since MainActivity may still use them. The comments on both sides that describe the static hand-off have to be rewritten.

The test should simulate process death by clearing MainActivity.yourname_str and setting randomInt to 0. Then it rebuilds DisplayNo from the first instance's getIntent() and checks that the name text and the score button still match what was originally generated.